On the match detail page, the sign-up progress bar never shows how full a match is. Even when half the places are taken, the filled part cannot be told apart from the empty bar, so users cannot see how many sign-up places are left. The filled share should appear in a clearly different colour from the rest of the bar.

RoundedRectProgressBar's onDraw makes two drawRoundRect calls with the same mPaint and radius. The first draws the whole track into f. The second sets the paint to R.color.white with FILL style and draws the progress rect f1. The match detail page uses this view for the progressBar. The track colour is set earlier in onDraw, and the test should confirm it differs from white. If it is white, or something close on this background, the fill blends in. The fix is to pick a fill colour that stands out. R.color.color_FACB41, an accent yellow already in the resources, works without adding anything. I could make the colours styleable attributes, but only one screen uses the bar and a single fixed colour is enough, so I will change that one setColor call.

For the test, I want the real detail page, not a bare view. I will log in, create a match with apply_limit 2 and add one applicant so the bar sits at 50%. Then I open MatchDetailActivity and get the progressBar from the MatchDetailFragment page. Comparing pixels under Robolectric is probably unreliable, so I will draw the bar into a Canvas subclass that overrides drawRoundRect and records each paint colour. The test should check that there are exactly two round rects, the track and then the fill, and that their colours differ. Neither colour is fixed in the test, so a later palette change won't break it. Whether an empty bar (0%) still draws a second round rect needs a look, which is why the test uses a half-full match.